The turn-by-turn economy test for Rome is weak. It plays 50 turns and only checks that some migration happened and that no NaN shows up in the error log. It never makes sure we reach the case that matters: a square whose kapital is smaller than what its migrants take away. The test should reach that case on purpose in a few turns and confirm the square keeps a positive kapital with no NaN. A shorter run also keeps the suite fast.

Right now the test seeds Rand with 7, starts Rome, and calls Coordinator.oneTurn fifty times on the Swing thread while it captures System.err. It then asserts the turn is 51, that " Migration of " appears somewhere in the log, and that "NaN" does not. That passes whenever any square migrates. So the risky path, where migration takes more than the square's economy holds, is hit only by chance, and fifty turns is slow. I would rather build that condition directly. After Main.start I take square [5,4] (the mountain square), keep its SquareEconomy in a static field, and shrink all of its infrastructure to 2% through getInfrastructureList().applyMultiplyerToAllInfra(0.02f). That wears its kapital down below what its migrants take. I would not go hunting for a seed that happens to produce that state after many turns, because it would break as soon as the balance changes.

With the square worn down, six turns with seed 1 should be enough, so the expected turn becomes 7. The migration check now names the exact source, " Migration of  Rome from [5, 4]", with the doubled space the log appears to use. That still needs confirming against the actual log format. I also add worn.getTotalKapital() > 0 so that trimming cannot drive the square to zero or below. The NaN check stays as it is, and the class comment should describe the new setup.